The group-name guide item view in the message list refers to nested types through binary-style names such as SS$EmCountReportItem and InputDialog$InputCallback, each imported as if it were a top-level class. Java source cannot resolve those names that way, so the file does not compile cleanly alongside the rest of the message-list views. The file should refer to the same nested types through their enclosing classes. Behaviour stays the same: the set-name click and success counts are reported as before, and the same input dialog opens.

Right now the view imports com.tencent.wework.statistics.SS$EmCountReportItem and unnamed.InputDialog$InputCallback. It uses them in three places: the report for EX_GROUP_GUIDE_SETNAME_CLICK, the anonymous callback passed to DialogUtil.showInputDialog, and the report for EX_GROUP_GUIDE_SETNAME_OK when the rename result code is 0. A dollar sign is legal in an identifier, so javac looks for classes literally named that way and does not find them. These are member types of SS and InputDialog, so the source has to say SS.EmCountReportItem and InputDialog.InputCallback.

The smallest correct fix is to drop the dollar-form imports, import InputDialog itself, and rely on the SS import that is already there. I could import the nested types directly as SS.EmCountReportItem and InputDialog.InputCallback. Qualifying through the outer class matches how the sibling message-list views are being cleaned up, such as the voice outgoing view and the text-card view. It also keeps the origin of each type visible at the call site. I leave the other imports alone. The arguments to showInputDialog, the string resource ids, the numeric limits and the anonymous onInputFinish body all stay as they are. Only the type names change.

There are no runtime edge cases, because the compiled references are the same. Still, I need to check that InputDialog really declares InputCallback as a public member and that SS exposes EmCountReportItem. Nothing else in this file should keep a dollar-form reference. The practical test is that the module compiles. Beyond that, tapping the guide span should still report the click count once and open the dialog, and a successful rename should report the OK count.